The vignettes screen has fallen out of step with the shared filtering pieces it depends on. The filter group and option models, the dialog-showing helper in the base fragment, the dashboard loading call on the view model and the sort/filter dialog's callback have been brought to one naming scheme across the dashboards. This fragment still uses the old names, so it no longer builds. It should work against the unified API, with the same sort options (Name ascending and descending) and the same course filters and codes it offers today, so the project compiles again.

Right now VignettesFragment builds its sort and filter choices in buildSortAndFilterOptions. It creates a FilterGroup for "sort" with type "sorting" and two FilterOption entries for "name", one ASC and one DESC. It then creates a "filtering" group with "All Active Courses" as "0", "Compliance Courses" as "1" only when the user has compliance, and "Archived Courses" as "2". All of this goes through setKey, setValue and setLabel. Reloading calls viewModel.execute2, and opening the dialog calls showDialogFragment. Each of these names belongs to an API that is being unified, and the other dashboards are moving onto it at the same time.

The root problem is that the same concepts had different accessor names depending on where they were used. The exams dashboard used setKey and setTitle on options, the lor fragment used setSelectionType on groups, and this fragment used setValue and setLabel. The shared models now expose a single id and name pair, with setId on both groups and options and setName for the option's display text. That means this file has to switch too. The order field and setType on groups keep their names, so those calls stay as they are.

I could add the old names back as aliases on the models so this fragment builds untouched. I would rather not. The point of the cleanup is one vocabulary, and aliases would let the drift come back. The same reasoning covers execute2 becoming loadDashboard and showDialogFragment becoming showDialog: I keep the arguments exactly as they are and change only the names. That includes the academy id, the type 3, sortBy, filterBy, lastCompletion, the trimmed search text, "getVignettesList", 0 and reset. I am not touching which values go to the view model here. The other fragments' export calls are being adjusted separately.

Two type changes follow from the shared signatures. The option lists become ArrayList<FilterOption> rather than List, probably because the group's options setter now expects an ArrayList. onFiltersApplied takes a raw ArrayList for the groups, which I assume matches how the dialog's ActionListener now declares it. I still need to check that interface to be sure the override lines up. The body of onFiltersApplied does not use the groups parameter in a typed way that would break. It still copies only the three known keys from the dialog's FilterSelection and ignores anything else.

The behaviour I must keep is easy to miss. The compliance option is conditional, yet "Archived Courses" stays "2" whether or not compliance is shown, and the comment in the code says so. That must not slip when I rename the setters. The dialog must also keep receiving filterRequest.copy(), so that dismissing it without applying leaves the current selection alone. Both sort options share the id "name" and differ only by order, and the dialog probably tells them apart that way, so order has to stay set on both.

For tests, I would check the output of buildSortAndFilterOptions for a user with and without compliance. The sort group should have id "sort", type "sorting", and two "name" options ordered ASC then DESC. The filter group should have id "filtering" with ids "0", optional "1", and "2", and their translated names. A second check should open the dialog, change a value without applying, and confirm the fragment's filterRequest is unchanged. A third should confirm that applying copies only the three known keys and then triggers a reload through the renamed view model call.